When the weather widget starts or finishes a refresh, it loses everything it was showing. The temperature, location and other content drop away, and only the spinner or refresh button swap is left. The widget should keep all of its current content while a refresh runs, and only the progress indicator and refresh button should toggle.

Right now showProgress and hideProgress each build a new RemoteViews from the 4x2 layout. They set only the visibility of progress_bar and btn_refresh, then call updateAppWidget(name, views). updateAppWidget replaces whatever the host holds for the widget. So the host inflates a fresh layout with no text, images or click intents from the last full render. In other words, the visibility toggle wipes the rest of the widget. That is why content disappears mid-refresh, and probably why taps stop working until the next full update lands.

The fix I want is to push these two toggles as partial updates. partiallyUpdateAppWidget merges the actions into the existing views and does not replace them. It takes widget ids, not a ComponentName, so I'll get them with manager.getAppWidgetIds(name). An alternative would be to re-render everything in showProgress and hideProgress, but that means redoing the full render just to flip two visibilities, so merging is simpler. One caveat: a partial update only works if the host already holds views for that widget, so the full updates must keep using updateAppWidget. I'll also update the class comment, which currently says every method replaces the views. A test should check that after a full render, showProgress and then hideProgress leave the rendered text and click handlers in place, and that only progress_bar and btn_refresh visibility changes.